The camera plugin's confirm-upload-photo action misbehaves in three ways. The image path is checked with a plain string prefix against the cache directory, so paths containing ".." segments or pointing at a sibling folder that shares the prefix are accepted. Every confirm call is also answered with a "no method" error, even after confirmUploadPhoto has handled it. And if the upload service cannot be created, the page never gets a callback. Each call should get exactly one correct answer.

Right now confirmUploadPhoto compares imgPath to the cache directory with startsWith. A string like cacheDir followed by "/../elsewhere", or a sibling directory whose name merely begins with the cache directory's name, passes that check even though the file is not in the cache. I want to resolve both paths to canonical form first and then require the file path to start with the canonical directory plus File.separator. The separator stops a prefix-named sibling from matching, and it also rejects the cache directory itself as an image path. Canonicalization can throw IOException; I will treat that as "not inside", which sends the existing HY_PARAM_ERR error path. I am keeping this in a small static helper rather than normalizing strings by hand, because getCanonicalPath already handles ".." and symlinks.

In execute, the ACTION_CONFIRM_UPLOADPHOTO branch calls confirmUploadPhoto and then always calls callbackContext.error with RET_NO_METHOD. That second call looks like leftover code, and it gives the page a wrong or duplicate reply, so I am dropping it. In the upload step, a null uploadService is only logged and mCallback is never answered. I will send RET_FAIL through mCallback when it is non-null. Tests should cover four cases: a ".." path that leaves the cache directory, a prefix-sharing sibling directory, a valid file inside the cache getting exactly one callback, and a missing upload service producing a failure callback.